The trip pager's step pages are empty shells. Each page the adapter creates has no maneuver image, cue container or distance text, so the view-state finders return nothing on a real page. A unit test passes only because it builds its own hand-made view. A default step config also carries a null step type, which gives the step icon lookup nothing to work with. On top of that, with a keyboard, the instruction area can take focus before it shows any step. Pages should contain every step part, a default step should have a defined unknown type that still gets a drawable, and focus should wait for a step.

Today `TripPagerAdapter.onCreateViewHolder` builds a bare `TurnCardStepContainerLayout` and only gives it the `TurnCardIds.stepContainer` id. Nothing puts a maneuver image, cue container or distance text inside it, so `TurnCardStepViewState.findManeuverImage`, `findCueContainer` and `findDistanceText` come back empty on every real page. `findersFindTheStepsParts` hides this. It assembles a `FrameLayout` by hand with the `b_2` ids, so it only checks the finders against a tree that production never builds.

I'd rather inflate the page from the step layout resource than add children in code in the constructor. That keeps the ids and structure in one XML file, which the finders already rely on. It needs a `TurnCardStepContainerLayout(Context, AttributeSet)` constructor so the inflater can build the root, plus a resource handle next to the ids in `TurnCardIds`. The layout's root probably has to be the container layout with the `step_container` id. The cast in the adapter and the holder's `containerLayout` depend on that, so the layout file still needs a look. The test can then drop the `b_2` import. It should ask the adapter for a holder, check that `itemView` is the same object as `containerLayout`, and check that all three finders succeed on it. It should also keep the empty-`FrameLayout` case returning empty.

For the step type, the `ar` builder leaves `type` null, so `TurnCardStepConfig.createDefault()` yields `new at(null)`. Null checks in `getStepDrawable` and every other reader would be one option. Defaulting the builder to `as.UNKNOWN` is simpler, so no `at` ever carries null. The test should assert `at(as.UNKNOWN)` and also that `getStepDrawable` returns a `ShapeDrawable` for that type. That pins down a real fallback icon, not an exception or a missing drawable.

Focus is a related issue. `TurnCardStepInstructionContainerLayout` calls `setFocusable(true)` in its constructor, so in non-touch mode it can gain focus and trigger its focus listener before `setStep` has supplied step data. I'll make it unfocusable at first and switch focusability on in `setStep`. The focus test should attach the card to an activity outside touch mode. It should check that `requestFocus` fails before the first step and succeeds afterward, with the cue color change happening through real focus rather than by calling the listener directly.